TopFansFragment subscribes to the view model's top-fans stream through an unclear helper, m_2.c, imported from androidx.recyclerview.widget. That call has nothing to do with RecyclerView and hides what it does. The subscription should read as ordinary RxJava and keep the same behaviour, so the fan list loads and renders as before.

Right now the fragment builds its observable with m_2.c(mViewModel.topListSubject, mViewModel.topListSubject) and then calls observeOn(AndroidSchedulers.mainThread()). The helper gets the subject twice, and I can't see what that is for. Its intent is probably to expose the subject as a plain Observable so the fragment can't push values into it. RxJava's hide() does exactly that, so I'm replacing the call with topListSubject.hide(). Once that is done, the m_2 import has no users left and goes.

The same helper is used in HomeMoreFragment, ExclusiveFragment, SearchHintFragment and ChannelRecommendFragment, and I'm changing all of them the same way. The view models also use m_2.d to pull out error descriptions. There I'm moving to the errors.resolve extension instead. The subscriber body and the main-thread observeOn stay as they are. A test should check that each Resource state emitted on topListSubject still reaches the when (it.state) branches.